On the invite screen that opens after a group is created, the three prompt buttons fill the message box with text meant for inviting someone to a personal connection, not to a group. Only the first button's starting text is group wording, so the wording changes as soon as a button is tapped. Each button should load its matching group invite text. Also, the typed or chosen message goes into the share link as raw text. Spaces, Chinese characters, "&" or "#" can break the link or cut the message short, so the words must survive intact in the URL.

Right now the screen does not agree with itself. At startup it checks invitePersonalradiobtn1 and sets prompt_editext to R.string.invite_group_radiobtn1. In onClick, though, the three cases for invite_personal_radiobtn1, 2 and 3 load invite_personal_radiobtn1, 2 and 3. Those are the personal-invite strings. The comment near setChecked even records this mismatch as expected. The view IDs are shared with the personal invite layout, which is probably how the personal strings got copied over. I'll point each case at invite_group_radiobtn1, 2 and 3. I'll keep the existing view IDs and check-state logic, and rewrite the comment so it says the initial text and the button 1 text are the same.

The second problem is in buildInviteUrl. It puts content straight into inviteUrlFormat, so the link ends up as "...&words=<content>#/group" with the raw text. A message that has "&" would start a fake parameter, "#" would cut the words off into the fragment, and spaces or non-ASCII characters leave an invalid URL. I'll wrap content in Uri.encode before formatting. That encodes one component, which fits a single query value. I won't escape the whole URL, because that would also encode the "?", "&", "=" and "#" that the format string needs. The inviter and group IDs stay as they are, since they are probably plain identifiers.

The tests need updating to match. CreateGroupTest should expect invite_group_radiobtn2 after clicking button 2. WeChatJobsTest should expect the group string in the edit text and Uri.encode(words) in the shared link. The share description should still carry the unencoded words, because only the URL gets encoded. It is probably also worth a test with a message that has "&" or "#", to confirm the words come back whole after decoding.